The public chat hall message list panel calls RxJava and CompositeDisposable methods that don't exist (bt, of). Because of that, history loading and teardown don't compile or work. The goal is for history fetching and cleanup on destroy to use the real API again, so the panel builds and behaves correctly.

Today the history-loading path in PublicChatHallMessageListPanel wraps fetchHistory for container.account and the anchor message. It then chains .bt(RxHelper.handleSchedulers()) and .of(new BiConsumer...), and passes the result to disposable.of. In onDestroy, compositeDisposable.bt() comes after dispose(). None of these are RxJava methods. The same wrong names turn up in other files where subscribe, compose, observeOn and post were meant, so I'll treat this as a consistent renaming fault and not as a custom extension API. RxHelper.handleSchedulers() is a transformer, so it belongs in compose. The BiConsumer goes to subscribe, and the returned Disposable is added to the composite with add.

For onDestroy, the intent is to release pending fetches before registerObservers(false) runs. So dispose() stays, and the stray call becomes clear(). Calling clear() after dispose() does no harm. I'll keep the order unchanged: dispose first, then unregister with the same observer instances. isLoading handling and handleHistory are untouched. A check should confirm the panel compiles, that history results reach handleHistory, and that destroying the panel during a fetch doesn't deliver late results.